Two problems in the crash handler. First, when the interceptor adds appkey, user_id and access_token to a form post, it decodes the whole URL-encoded body before splitting it into key/value pairs. A value that itself contains an encoded "&" or "=", such as a role name like "60 gems&x=1", is therefore split into bogus fields, and the request that goes out is wrong. Second, an exception with no message, such as a bare NullPointerException, is logged with a null message. Values should reach the server exactly as the caller gave them, and message-less exceptions should be reported under their class name.

Today the interceptor copies the request body into a string and trims it. While doing that it calls URLDecoder.decode on the whole content. It then splits the result on "&" and each pair on its first "=", then re-adds every pair through FormBody.Builder along with appkey and, when they are known, user_id and access_token. Decoding before splitting is the bug. An encoded ampersand or equals sign inside a value becomes a real separator, so one field turns into several, and the original value is lost. The fix is to leave the raw content alone and split it first, then decode each key and value on its own before handing them to formBodyBuilder.add, which encodes them again. Escaping only the separators beforehand would be fragile. Decoding per pair matches how form encoding is defined.

In saveErrorInfo, error_msg comes from ex.getMessage(), which is null for exceptions thrown without a message. The type prefix is then joined with "null", or the report goes out with no message at all. Falling back to ex.toString() when the message is null gives the class name, for example "java.lang.NullPointerException", which is readable and stable. I keep getMessage() whenever it is present, so existing reports don't change.

For edge cases, a pair with no "=" still goes through the existing cutOff handling, and decoding an empty value is harmless. Spaces come back out encoded as %20, because FormBody encodes that way. The test expectations need to allow for that. Hosts that don't get the extra parameters are not touched by this code path, as far as I can tell, though the routing is worth a glance.

The test should send a role through the app's client to the pay endpoint, with a value containing a space, "&" and "=". It should assert that the form arrives as "role=60%20gems%26x%3D1&appkey=yw_demo_app", meaning one field, re-encoded, with appkey appended. To do that, the helper has to take the role as a parameter. A second assertion calls saveErrorInfo with an empty type and a bare NullPointerException, waits for the stub server to record a new exception log, and checks that its msg is "java.lang.NullPointerException".